In the request-mic view's touch handling on ACTION_UP, the same distance check between the press and release points is written out twice. It decides whether a release counts as a click. Compute that click test once and reuse it, so the two branches cannot drift apart and the handler is easier to read. Behavior must stay identical.

On ACTION_UP the handler stores upX and upY. It then computes the Euclidean distance from downX/downY with Math.sqrt and compares it against clickThreshold. This happens in two places. The first is combined with leftPos == 0, where a click at the left edge hides the mic view via reqMicListener.onReqMicHide(). The second is the general "release near press means click" branch. Both expressions are the same and use the same inputs, and nothing between them changes upX, upY, downX or downY. So evaluating the test once into a local boolean right after the up coordinates are set is equivalent.

I'll declare isClick there and use it in both conditions. I'm keeping the strict less-than comparison and the sqrt form exactly, so that a release exactly at the threshold still does not count as a click. The ordering of leftPos == 0 && isClick changes nothing observable, because the computation has no side effects. A test should confirm that a small movement at leftPos == 0 and elsewhere still triggers onReqMicHide, and that a movement at or beyond clickThreshold does not.